The language selection screen's binding is still tied to the old language view model in `app.presenter`. The screen is being moved onto the TV2 service selection view model, which is now the type the shared list binding holds. The binding should accept that view model through its setter and through the generic variable path (variable id 6). Its button should confirm the chosen service, and the button's enabled state should follow whether a service is selected. Until this is done the binding no longer matches its base class, and the screen cannot be driven by the new flow.

This binding extends FragmentMediaListBinding and reads the inherited viewModel field. Today it types everything as LanguageSelectViewModel: the setter, the local copies in onClick and executeBindings, and the cast in the variable-id-6 branch. The click handler calls onButtonClick. The enabled-state observable is read from isLoaded and registered in slot 1. The base class now declares that field as ServiceSelectionViewModel, and the sibling SelectLanguageBindingImpl2 already targets that type. So this class has to follow, or the assignment in setViewModel and the reads of the field stop compiling.

I am retyping rather than keeping an adapter around the old view model. The base field leaves no room for two types, and the sibling binding already shows the mapping. The click becomes confirmService. The boolean the old code read from isLoaded becomes showSelected, the same observable the sibling uses for its next button. That makes the button follow selection instead of load state. The rest of the binding stays as it is: the dirty-flag bit 4 set by the setter, the null-guarded local read in onClick, the updateRegistration slot, and the false-on-null handling. Variable id 6 still returns true when it is handled, and any other id returns false.

One edge case needs a check. The list half of executeBindings reads items and an OnItemBind<ServiceItem> from the view model. The sibling reads itemBinding where it used to read itemList. This class's list read probably needs the same rename if it still uses an old name, so I should confirm that ServiceSelectionViewModel exposes every member the binding touches. A click with no view model still does nothing. The cast in setVariable will now throw for a stale LanguageSelectViewModel, so any fragment or layout that still passes the old type needs a look.

A test should bind a ServiceSelectionViewModel and assert three things. Clicking the button calls confirmService once. Toggling showSelected updates the enabled state. Setting a null view model leaves the button disabled and makes clicks do nothing. It should also check that setVariable(6, …) returns true and that an unrelated id returns false.